The settings screen does not build or wire up cleanly. Its injector assigns the notification helper to a field the fragment does not declare, and that helper is imported from packages that disagree. The MORE_APP row needs that helper. Settings also needs a plain, Java-visible record of whether biometrics can lock the app. The helper should be injected once from one consistent package.

Right now SettingFragment holds only `firstResume`, the banner ad lazy and `passwordStore`. It declares no injected helper. Hilt_SettingFragment's `inject()` still writes `fragment.authManager`, typed as `notification.NotificationHelper`, while another component file imports `notifications.NotificationHelper`. So the injector points at a member that does not exist and at two package names that do not match. I will declare the field in the fragment as `@Inject lateinit var` of `app.notification.NotificationHelper`. I will name it for its real role, the more-app helper behind the MORE_APP row, rather than keeping `authManager`. Then I will point the injector's assignment, its comment and the other component's import at that same package.

For biometrics I am adding a `@JvmField` boolean that defaults to false, probably so Java callers such as BiometricHelper's check can set it directly without a Kotlin accessor. This mirrors the `@JvmField` lazy being exposed in PasswordFragment. `inject()` sets `injected` before it resolves the component, so a second `onAttach` does not reassign the field. A test should check three things: after attach the helper is initialised, the MORE_APP row can use it, and the biometric flag starts false.